Our JSON model classes, such as the referral history entries, tag their fields with an unclear `c_2` annotation instead of Gson's standard key annotation. Fields whose JSON key differs from the property name, like "username" or "referDate", probably never populate. They should map correctly.

Right now every property in ReferralHistoryList carries `@c_2("key")`, imported from `r8`. What that annotation is remains unclear, and whether Gson honours it still needs a look. Most likely it does not, so Gson falls back to property names. Keys that equal their property names, like lastName, earnedDate, acceptedInvite, signUp and roInstalled, would still bind. But "username", "referDate" and "referAmount" would not reach userName, referralDate and referralAmount. They would stay at their null defaults.

I'll replace the annotation and its import with Gson's `SerializedName`, keeping every key string exactly as it is. I won't rename the properties to match the keys, because callers use the current names. The same swap applies across the login, logout, area, recharge history, serviceRequest and subscriptionrentproduct.data models, and I still need to search the project for any remaining `r8.c_2` uses. A test should deserialize JSON that uses the differing keys and check that those three fields populate. It should also check that missing keys leave the nullable defaults null, and that serializing writes the original key names.